The password-entry form in Main exposes its widgets under names that say nothing about what they hold. Examples are primaryField, secondaryField, secondEntryField through eighthEntryField, mainTabs, tabbedPane, bocList and firstListChoice. Anyone reading the code, or a GUI test that drives the form, has to keep a mental map from "seventh entry field" to "period" and from "tabbedPane" to the message text tabs. That makes mistakes easy. I want every one of these fields, lists, tab panes and related state to carry a name that says what it is for. The tests should then read in those terms, with no change in behaviour.

Main declares the entry-form widgets with positional or opaque names. secondaryField holds the group. secondEntryField through seventhEntryField are the length, lower, upper, digit, symbol and period constraints. eighthEntryField is the nickname. The two nested tab panes are mainTabs and tabbedPane, where tabbedPane is the one holding the message text tabs. The four lists are bocList, idBordList, favList and picoList. The supporting state uses the same scheme: primaryAutocompleteSelected, firstListChoice, firstListRows and so on. The GUI tests reach straight into these package-visible fields. So a line like `assertEquals("", main.seventhEntryField.getText())` tells a reader nothing about what is being checked.

The meaning of each field can be recovered from how it is used. The sanitising test feeds "1a2" to secondEntryField and expects "12", so that is the length. "ab1c" becomes "abc" in the lower-case field. VaultStoreTest compares third through sixth fields against the lower, upper, digit and symbol columns, which confirms that order. I plan names that match those columns: unameField, groupField, lengthField, lowerField, upperField, digitField, symbolField, periodField, nicknameField. The combos become unameCombo and groupCombo. The tab panes become messagesTabs and messageTextTabs, and the lists become sitesList, identitiesList, latestList and groupsList. Supporting state follows the same pattern: unameAutocompleteSelected, groupAutocompleteSelected, unameChoice, versionChoice, unameRows and versionRows. I am treating this purely as a rename. Wrapping the fields in accessors or a form model would be a bigger redesign. The tests already rely on direct field access, and keeping that access lets the change stay mechanical with no chance of altering behaviour.

I have to be careful about mapping. The numbering starts at "second", because primaryField is the first entry. Off-by-one confusion between secondEntryField and lengthField is the obvious trap. The list-choice statics are also uneven: firstListChoice becomes unameChoice, but secondListChoice becomes versionChoice. That follows from the rows each one indexes, and I should check each usage site in Main, not guess from the name. Constructor sizes stay as they are, for example 4 columns for length and 5 for period, so layout is unchanged.

Everything that references these members has to move together. That covers the listener wiring in Main's constructor, such as the TabSelectionListener on the former mainTabs. It also covers listener and helper classes that take a Main reference, probably including TabChangeListener and the autocomplete handlers, which I still need to look through. On the test side, the shared Gui helpers newEntry, newKeyPair and saveEntry need updating, along with EntryTabTest, MessagesTest and VaultStoreTest. Any reflective or string-based lookups of field names would not be caught by the compiler, so I should search for the old names as text too.

No new tests are needed. The existing ones should pass unchanged in substance and pin down the same things as before. The versions dialog restores "home" into the group field. Editing the nickname survives tab switches. Input filtering keeps yielding "mysitecom 2_b", "oneil", "12", "abc", "!#$" and an empty period. In the messages tests, selecting messagesTabs index 1 still leaves messageTextTabs at index 2. A clean compile plus these tests shows the rename is complete and faithful.